The call screen has two small faults. When the permission request ends with no results, for example because it was interrupted, the screen acts as if access was granted. The asset file descriptor used for call sounds is never closed, so each ring or tone leaks a handle. Both should be fixed.

In onRequestPermissionsResult, granted starts as true and is only changed inside the loop over grantResults. Android can deliver an empty grantResults array when the user's interaction is cancelled, and then the loop never runs and the code goes on as if every permission was given. I start granted at grantResults.length > 0 instead. An empty array then counts as denied, and a non-empty one still goes through the same per-result check and early break. A test should pass an empty array and expect the denied path.

In the sound-playing method, getAssets().openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource duplicates the descriptor it is given, so I can close mine right after that call. I wrap setDataSource in try/finally so the descriptor is closed even when setDataSource throws. The existing outer catch still handles the exception. Closing it later, on player release, would mean keeping the descriptor in a field for no benefit.